The two list listeners in the account action handler, one for item click and one for item long click, use long, descriptive parameter names. I want them tidied to the short names we use for AdapterView callbacks. This is purely cosmetic so the handlers read consistently. Clicking a call record, the login check, and long-press deletion must all behave exactly as they do now.

Today onItemClick first checks messageManager.getStatus(). If the status is not 1, it shows the please_login_tips toast and returns. Otherwise it casts parent.getItemAtPosition(position) to a Call and stores it in selectedRecord. onItemLongClick takes the item from adapter.getItem(position), saves the position in selectedPosition for use after the dialog is confirmed, and opens the delete-confirmation dialog with a ConfirmClickListener. Nothing is broken. The only goal is to rename the parameters to l, v and pos in both methods, and every use inside the bodies has to follow the rename.

I am deliberately not touching the logic. That includes the long-click path reading from adapter while the click path reads from the AdapterView. Whether those two lookups agree is a separate question and does not belong in a rename. Before settling on l and v, I still need to check that no field or local in this class already uses those names, so nothing gets shadowed or rebound silently. A test should confirm that a click while logged out still shows the toast and returns early. It should also confirm that a click while logged in selects the right Call, and that a long press stores the pressed position and shows the dialog.